When editing a delivery with none of the three source radio buttons checked, saving quietly changes the delivery's provider to the third option. Saving with no selection should leave the delivery's existing provider as it is, so edits don't corrupt data.

Right now getDeliverySource checks radioButton1, then radioButton2, and otherwise returns 3. An unchecked form therefore looks just like an explicit choice of the third source. Whatever provider the delivery already had is overwritten on send. My plan is to check radioButton3 explicitly. Only if all three are unchecked do I fall back to delivery.getProviderId(). I prefer this to defaulting to 0 or some other sentinel, because that would only swap one wrong value for another.

The fallback reads delivery, which is only set when the caller's intent carries EXTRA_DELIVERY. Without that extra, delivery stays null, and reading the form now fails as well as copying fields onto it. I'll widen the comment in initialize to say so, and the send path probably needs a look too. A test should pin down three things: a delivery with provider 2 and no button checked keeps 2, each checked button wins, and checking button 3 still yields 3.